On the delivery time screen, the confirm button and the product alert appear as soon as checkout starts. They appear again when the user taps an already-selected slot to deselect it. At those moments no slot is chosen, so the user is invited to confirm with nothing picked. Both views should stay hidden until a slot is actually selected. The checkout action should also work with the current helper and repository setup.

Right now `StartCheckoutAndSetDeliverySlotsAction.run()` turns on loading and then calls `showConfirmView()` and `showProductAlertView()`. Only after that does it ask the server to check the zipcode and branch between loading the slots and showing the incorrect-zipcode dialog. The deselect branch in `DeliveryTimeAdapter` has the same problem: after the stored "selected slot id" matches the clicked slot it shows both views and clears the selection. That logic is inverted, so both places should call `hideConfirmView()` and `hideProductAlertView()`. I'm fixing both together so checkout start and deselection stay consistent. The zipcode check currently goes through `zipcodeRepository`. I'll route it through `profileRepository.checkZipcode`, though I still need to confirm that is where the call lives now.

The fragment also currently delegates to `viewModel.startCheckoutAndSetDeliverySlots(address)`. I want it to run this action directly inside its exception-handled coroutine. That means the action needs access to fragment members, so `viewModel`, `timeAdapter`, `checkoutStarted`, `showPlaceholderDates` and `startCheckoutAndSetDeliverySlots` become internal rather than private. The helper imports move to the `ahoy` package. The incorrect-zipcode back press uses `onClickRunnable` in place of `setOnClickAction`, and it still dismisses the dialog and resets `checkoutStarted`. A test should check three things: after starting checkout both views are hidden, deselecting a slot hides them, and the back press clears `checkoutStarted`.